Several shared state fields in AppState have names that describe something other than what they hold. For example, "version" holds the selected drawer id and "sportsNews" holds the list backing the article pager. Readers are misled about how drawer selection, pager position and favorites flow through the app. The fields should be named for what they actually carry.

AppState is a bag of static fields, and several of its names are wrong. "version" is set from left_drawer_all_id_array on each drawer click. "launchCount" is the clicked drawer position and is reset to 0 in MainActivity's create. "visitCount" is the page that setupPager restores, and the default drawer branch sets it to position minus 5. "savedNews" holds the drawer's ArticleRef items. "sportsNews" is a fresh copy of whichever section list the pager shows. "economyNews" is filled from getFavoriteNews for positions 16 and 17. I'll rename these to selectedId, selectedPosition, pagerPosition, drawerItems, pagerNews and favoriteNews.

I'm renaming only, with no behaviour change: the initial values "2" and 0 stay, and the types stay. The raw ArrayList for drawerItems stays raw, and the PaperRecord generics stay. Every reference has to move with the rename, including comments and log lines. That covers MainActivity, DrawerItemClickListener, NewsListClickListener and NewsCategoryFragment, and probably the pager and other files as well. The compile itself is the main check. A test could also pin down that a drawer click still sets selectedPosition and selectedId, and that setupPager still opens at pagerPosition after the activity is recreated.